Several image-loading helpers for profile photos still build an unused, header-less GlideUrl before the real one carrying the QB-Token header. That leaves dead code and confusing names like glideUrl2. Clean it up so each helper builds one authenticated URL, with the same loading behavior.

In PeopleListAdapter.loadUrlGlide I build two GlideUrl objects for the same blob download path. The first, glideUrl, has no headers and is never used. The second, glideUrl2, adds the QB-Token header from UserManager.QB_TOKEN, and it is the one passed to Glide. I will drop the unused one and give the remaining authenticated URL the plain name glideUrl. The Glide call then loads that name. Nothing changes at runtime, because the authenticated URL was already the one loaded. Renaming, rather than keeping glideUrl2, matters only for readability. The centerCrop and the circular BitmapImageViewTarget stay as they are.

The same leftover pattern appears elsewhere. ProfileViewedAdapter and ProfileDetailActivity each construct a bare GlideUrl as a statement whose result is discarded, so those lines should go too. In ProfileDetailActivity I will also tidy the redundant parentheses around the user assignment and the needless cast and "+ 0" on the random number. There are no behavioral edge cases here. A check only needs to confirm that photos still load with the token header.